Two map UX tests are unreliable. The office details test waits only for the status line to appear, then reads the rest of the screen. The status can come from the list's cached data before the office's own response arrives with the rates, so the test may read a half-filled screen. The stale-status test checks two things at once: the warning dialog, and that out-of-date statuses vanish from every row, including the last one on screen. The row check depends on which rows happen to be visible. Each behaviour should be tested on its own, in a setup that is predictable.

In the office details test, after `openOffice(3)` the code waits with `app.runUntil` until `tv_status` has text. Then it asserts the status, the work times, and later the rates. The status can be filled from the list's data before the office's own request returns. So the wait can end early, and later assertions on the rates race the network answer. I want the wait to require both the status and the first rate cell, `tv_row1col2`, to be non-empty. I'll add a short comment saying why, because the extra condition looks redundant otherwise.

`staleStatusesShowTheWarningDialog` does too much. It opens the default map and waits for four rows. It waits until the last row shows a status, sets both status update times eleven minutes back, and toggles the office filter. It checks that the warning dialog appears and closes on OK, then asserts no row shows a status. The final loop depends on which rows are on screen after the filter, and that is not pinned down. The wait for the last row's status exists only to feed that loop. I'll drop both, keep the test about the dialog, and trim its doc comment to match.

The row check becomes its own test. It opens the map centred at 55.7439, 37.6301 on "Круглосуточный офис", so the screen holds exactly three rows: that office, Китай-город's office, and the ATM at Ильинка 4. It waits for three rows with a status on row 2, the ATM. Then it ages both update times by eleven minutes and clicks `tb_officeFilter`. It waits for two rows and asserts `statusShown` is false for each. Which office drops out depends on the filter, so the test only counts rows. The point is that the ATM in the last position, which stays, loses its status when the list refreshes its rows.

No other file needs changing. I should still check that `openMap` with coordinates and a title exists and that the test data puts those three places in view.